The mobile-number code screen has no resend countdown. After a code is sent, the seconds left before the user may ask for another code should be tracked and shown, as the email verification screen already does. Without it, the phone flow behaves differently from the email flow and gives no cue for when resending becomes possible.

Right now `ViewModelLambda.invoke` builds only one countdown, for kind 8. It hands the `AccountViewModel` scope a `JobScheduler` whose tick writes the remaining seconds into that view model's state. The phone flow needs the same behaviour. `PhoneAuthViewModel` creates `new ViewModelLambda(6, this)` as the lazy initializer for its `events` slot, so kind 6 has to produce the phone countdown. I'll give it its own case rather than a second class, because the dispatcher is already set up as one case per kind. The new case follows the kind-8 pattern: a `JobScheduler` on the view model's scope whose callback updates `_state`.

The update uses a compare-and-set loop. It reads the current `AuthOtpUiModel`, copies it with only the countdown replaced (mask 31 keeps the first five fields), and retries if another writer changed the state in between. That way a tick never overwrites a concurrent change to the phone, code or status. A test should check that a tick sets only the countdown and leaves the other fields of the current state untouched, including when the state changes between the read and the write.